The warnings logged when unknown channel or tool extensions are dropped from a channel file no longer line up with how the unknown-extension type exposes its raw content, so this part does not build. The warnings should still list what each dropped extension contained.

After filtering channel and tool extensions for instances of UnknownExtension, the cleanup code in ChannelFileHelperImpl logs a warning for each group. The warning gives the count and maps every extension to its value property. The unknown-extension type probably now carries its raw payload under obj rather than value, which would explain why these two Logger.warn calls break. I still need to confirm that against the class itself. Other APIs are shifting at the same time, such as pathsToScan becoming a property, so this looks like part of a wider cleanup.

The smallest fix is to read obj in both messages and keep the wording and counts the same. I would rather not add a compatibility accessor back onto the extension type just for logging, because that would keep two names for the same data. Both warnings only fire when their filtered list is non-empty, so the empty case is unaffected. I should search for any other reads of value on UnknownExtension. A test could feed in a channel with one unknown channel extension and one unknown tool extension, then check that each warning includes the raw content.